The application-wide context is reached under several names: some code uses `App.context`, other code uses `App.h`. This makes the code harder to read and search, and easy to get wrong. The name `App.h` in particular says nothing about what it holds. All call sites that need the application context should reach it through one clearly named accessor, `App.instance`. The behaviour of broadcasts, resource lookups, dimension conversions and notifications must stay exactly as it is.

In this fragment, `App.context` appears in five places. It obtains the `BroadcastManager` that sends the "com.parau.videochat.endVideo" intent. It resolves `R.dimen.avatar_ripple_height` for the ripple's target Y. It feeds `DimenUtils.dpToPx` for the 60 dp end radius of the reveal. It reads the notification description string and decodes the launcher icon for the continue-chat notification. Sibling classes do the same through `App.h`, an unclear name. Two spellings for one object is the problem to fix.

I'm routing every one of these through `App.instance` rather than keeping `context` and aliasing `h` to it. A single name is what makes the cleanup worthwhile. Leaving aliases would let new code keep picking whichever one it likes. The substitution is purely mechanical. Each call keeps its arguments, so the ripple math (40% of screen height minus half the ripple height) and the 600 ms reveal are unaffected. `App.instance` has to be a `Context`, probably the `Application` itself, for `getResources()`, `BroadcastManager.getInstance` and `dpToPx` to still accept it. It also has to be set before any fragment runs, presumably early in the application's `onCreate`, and that still needs confirming.

Other files need the same treatment: `VideoCallFragment`, `CoinStoreFragment` and `ReportDialog` at least, plus any remaining references, so a project-wide search for `App.context` and `App.h` is needed. Once no references remain, the old fields can be dropped so the compiler catches stragglers. A test should check that ending a call still sends the end-video broadcast and that the continue notification still carries the same title, caller, description and action.